Robolectric tests that share the common test base can break one another. If one test finishes while ButterKnife's click debounce is still active, later tests in the same JVM find their clicks ignored. Each test should start with clicks enabled, so that click-driven tests pass no matter what order they run in.

The base setup in AppTestSupport already resets state that outlives a single test. It clears the AdCache showing and loaded ads because that singleton survives across Robolectric tests in one process. ButterKnife's DebouncingOnClickListener has the same problem. It keeps a static `enabled` flag, turns it off on a click, and turns it back on only through a posted runnable. The new ranking tests tap header images and rows with performClick and then advance the clock. If a test ends before that re-enable runnable runs, the flag stays false, and the next test's first ButterKnife-bound click does nothing.

The simplest fix is to force the flag back to true at the start of each test, next to the AdCache reset. There is no public setter, so I'll use Robolectric's ReflectionHelpers.setStaticField with the field name "enabled". That name is tied to the ButterKnife version, so it needs a look if the library is upgraded. Draining the looper at teardown would be another route, but it depends on timing and is less direct. A short comment should explain why this reset exists.